The start-up tests build DeportesBurgosActivity and ChangeLogActivity with Robolectric and then never finish or destroy them. Each test leaves its screens running, and the next test starts with them still there. The other screen tests already close every activity they start after each test, the way leaving the app would, but the start tests do not. Screens from one test should not carry into the next, and both test classes should launch and tear down activities the same way. Without that, failures can depend on test order and are hard to trace.

StartTest calls Robolectric.buildActivity(...).setup() directly in three tests. mainScreenOpensOnReservar... starts the main activity once. changelogOpensOnTheFirstStartOfAVersionOnly starts it twice and then starts ChangeLogActivity from the captured intent. anActivityStartSendsItsScreenViewThroughTheTracker starts it once more. None of these controllers is kept, so nothing pauses, stops or destroys the activities. The class has only a @Before, with no @After. ScreensTest handles this already: it keeps its own list of ActivityController objects and a private launch helper. Its tearDown finishes each activity, drives it through pause, stop and destroy, and then idles the main looper.

I can see two ways to fix StartTest. One is to copy ScreensTest's list and helper into it. The other is to move that logic into the shared TestSupport class, which already holds static helpers such as waitFor and deportesService, and have both tests call it. Copying would leave two versions that could drift apart, so I'm moving it. TestSupport will get a static launch(Class, Intent) that records the controller and returns the activity. It will also get a static finishAll() that does what ScreensTest's tearDown does now. ScreensTest then loses its private field, its helper and several imports, and its start() and tearDown delegate to TestSupport.

Because the list is now static, it outlives a single test instance. finishAll therefore has to clear it after the loop. If it didn't, the next test would try to finish and destroy controllers that are already gone. The looper idle stays in finishAll so that anything the destroy callbacks post still runs inside the test that caused it. In the changelog test the ChangeLogActivity is closed through the closeChangeLog button, so it is already finishing by teardown. Calling finish() again then only needs to be harmless. I haven't confirmed that. The new @After in StartTest calls TestSupport.finishAll(), and Robolectric drops out of StartTest's imports.

For testing, the existing assertions should pass unchanged, since only how activities are started changes. shadowOf(first).getNextStartedActivity() should still return the ChangeLogActivity intent, and the lastVersionCode preference should still read "1". The one behaviour that really needs pinning down is isolation: after any test, no launched activity should still be alive. Running the StartTest and ScreensTest classes together in either order should give the same results.